When an aggregator page in the TV app includes a row whose type the app does not know yet, such as a new kind of row the backend starts sending, opening that aggregator from the home screen should still work. The page should show its title, its description and its grid of formats as usual, without breaking. This matters because the backend can add new row types at any time, and older app builds must keep working when it does.

The pages test suite already opens the "a-summer" aggregator from home. It checks that the AggregatorActivity is shown with "Summer nights", "Stories for warm evenings" and "Night Kitchen" visible, and that the aggregator page endpoint was called. That test only uses rows the app already knows. What is missing is a check that a row of an unfamiliar type, mixed into the same aggregator, does not stop the page from opening. Whether the code that maps rows actually tolerates unknown types still needs a look. The new test guards the wanted behaviour either way.

The fake backend data is a mutable Gson tree reached through AppStart.backend.data("catalogue"). So the simplest way is to change it inside the test. I add a row to the catalogue's "rows" with a made-up type "COUNTDOWN" and one format, "f-kitchen", and then add its id to the first aggregator's row list. This is easier than adding a separate fixture. It is probably fine if the data is reset per test by the Before/After setup, but that is worth confirming. The test then goes DPAD_DOWN five times and DPAD_CENTER from home, the same path as the existing test, and asserts the same activity and texts. I leave out the endpoint assertion, since that is already covered. The key things to pin down are that the screen is the aggregator and that the known content still renders.